The new-chat screen should combine the rider's followees, nearby riders and the search box into one list of suggestions, but the combining step does not work today. Suggestions should list followees first, then nearby riders not already listed, keeping only those whose name contains the search text.

In NewChatPresenterImpl, the three sources (followees, nearby and searchSubject) feed an OnSubscribeCombineLatest. Its combiner is `Functions.fromFunc(new PartnerRxFunctions(this, (byte) 2))`. PartnerRxFunctions implements only Func1 and Function, so the call resolves to the one-argument adapter. That adapter probably rejects the three values combineLatest hands it, and kind 2 has no three-argument body to run anyway. I give PartnerRxFunctions a Func3 call with the kind-2 logic instead of adding a separate combiner class, because the presenter already routes lambdas through this class by kind. Once the class implements both Func1 and Func3, the fromFunc overload becomes ambiguous, so I cast to Func3 at the call site.

The body copies followees, then appends nearby, and lowercases the search text with the default locale. It walks the merged list, tracking profile ids in a set, so a rider who appears in both lists is kept once, at the followee position. It keeps only names containing the text, so an empty search keeps everyone. A test should pin down that order, the de-duplication, and the case-insensitive name filter. The injector now also sets NewChatFragment.countries. That field and its use still need a look.